The data loaders name their row parsers with a doubled "s": analyzeStringForLandmarkss, and the same pattern in Needs, Creatures, Animations and Fonts. These typos make the API awkward to find and call. The parsers should carry the correctly spelled names, and loading should work exactly as before.

In Landmarks, the load loop reads each row and calls analyzeStringForLandmarkss(reader). That one-argument overload forwards to the two-argument form with the "-NO-" sentinel, and the two-argument form replaces reader.fullStr unless it gets that sentinel. The name is a plural of a plural. Needs, Creatures, Animations and Fonts share the same doubled-"s" pattern, and Fonts calls its parser from two load paths. This is a rename only, so no behavior changes. I could add deprecated aliases under the old names, but that would leave the typo alive in the API. I'll rename both overloads and update the internal forwarding call and the loop call sites in each class.

The main risk is a caller elsewhere in the project that still uses an old name, such as a console command, a script bridge or a test. The compiler will catch any Java caller. Reflective or string-based lookups would fail quietly, so those still need a search. A test should load a small landmarks file through the renamed entry point, and also pass an explicit row string. Both should populate the same fields as before, with the "-NO-" path keeping the reader's current row.